The guard-list test in RoomExtrasJobTest has a failure message that dumps the fragment list, row texts, the RecyclerView adapter and the dialog's root view and its width. This looks like leftover debugging output. It makes the test hard to read and its failures noisy. Restore a short, readable assertion that still checks the guards are listed highest level first.

Right now the test waits with `until` for the guard dialog's `rcy_list` rows to read "guard duke" then "guard viewer" and stores the result in `listed`. Then `assertTrue` builds a long diagnostic string. If `dialog.get()` is null, the string is the fragment manager's fragments. Otherwise it concatenates the `tv_name` and `tv_time` rows, the RecyclerView's adapter, the root view and its width. That kind of output helps when tracking down a layout or timing problem, but it doesn't belong in the finished test. Its `toString` output of views and adapters is noise, not a readable reason for the failure.

I'll fold the `until` call straight into `assertTrue` with the plain message "the guards, the highest level first" and drop the `listed` local. The condition and the expected order stay exactly the same, and so do the following assertions on `tv_guard_value`, `tv_time` and `tv_guard`. No other code depends on this, so nothing else needs to change.